When a new neurite's edit window opens, its type, "no-type", is not among the combo box entries. Accepting the window without touching the type likely replaces it with a listed type. Editing only the name should keep the neurite's original type in the table.

The edit view fills `typeComboBox` with a fixed list that runs from "Default" to "Axon" and then calls `setSelectedItem(type)`. A new neurite carries "no-type", which that list lacks. The selection probably does not take, so the box sits on some other entry. On Accept that entry is likely read back and written over the neurite's type. The user changed only the name, yet the type moves too.

I'd rather not force the unknown value onto a listed type or drop it on save. Before selecting, I check the model with `getIndexOf(type)`. If the value is missing, I add it to the box, so the list starts on the neurite's real type and Accept hands it back unchanged. Listed types keep their place and are not added twice. The test extends the existing jobs test. It renames row 0 to "first", accepts, and checks that the row reads "first" with type "no-type".